When no catalog document is selected, the attachments application module raises FND_NO_DOCUMENT_SELECTED, but its message type is given as a bare byte value. A reader cannot tell what severity users will see. The severity should be stated by name so intent is clear and easy to maintain, with user-visible behaviour unchanged.

Three places raise the same exception: once when the catalog VO has not been executed, and twice in the else branches taken when nothing is selected. Each builds an OAException with product "FND", message FND_NO_DOCUMENT_SELECTED, and the message type cast from the literal 1. The literal hides intent, and a later edit could change one site without the others. OAException already has named message-type constants. The closest one here is probably OAException.WARNING. I still need to check that its value is 1 for the version we build against. If it is not, swapping it in would change how the message is shown, and I would have to settle which severity is intended. A helper method for the repeated throw is tempting, but it would not help a reader more than naming the constant does.

This is a readability change only. The condition checks, the message name, the null tokens and the trailing null argument all stay as they are, so control flow does not change. A test should call each of the three paths: an unexecuted VO, and an empty selection at each of the two else branches. It should assert that each throws an OAException with FND_NO_DOCUMENT_SELECTED and a message type equal to OAException.WARNING.